When an operator on the home screen picks a code that ends the shift (one carrying the logout flag, such as "Scheduled maintenance"), no hour-meter reading is asked for. The home layout already receives the hour-meter input, confirm and cancel callbacks, but nothing on screen uses them. The shift end should open the hour-meter step, block the OK button until the reading is valid, then record the reading and sign the operator out, so that the reading reaches the server along with the logout.

HomeLayout already lays out the operator picker sheet, the route picker and the loader picker dialog from optional fields in OperatorHomeUiState. Slots D, E and F (a Function1 and two Function0) are accepted but never used, and the header comment says they look like the hour-meter screen's callbacks. On the caller side, those slots already carry vm.onHourMeterInput and actions 18 and 19 (confirm and dismiss). So the missing piece on this file's side is the drawing.

I'll follow the pattern of the other overlays. While state.hourMeter is non-null, I call shift.HourMeterScreen with the state, a null operator id, the state's operatorName, and wrappers that forward to slotD.invoke(text), slotE.a() and slotF.a(). I'm not adding a separate visibility flag, because the nullable state already says whether the step is open. I update the header comment so it no longer lists D..F among the unused slots. Deciding to open the step belongs elsewhere: the code-pick slot should call vm.tryOpen with the code's logout flag and fall back to submitCode only when no step opens. HourMeterScreen should reuse the HorimeterSection block instead of its own text field.

A UI test should pick a logout code and check several things. The hour-meter input appears and the last reading is shown. OK stays disabled with no reading and with a reading lower than the last one ("Lower than the last reading"), and it enables for a higher one. After confirming, the operator key screen returns, and the server receives a horimeter event with the entered readingHours and a logout event for the operator.